Requesting reduce info for an order goes through the wrong wrapper in the reduce repository. It should run like the other repositories' API calls, so reduce requests behave consistently. It should also use the same API client as the rest of the app.

Right now `requestReduce` hands the `loadReduceInfo` lambda to `downloadFile2`. That is the file-download helper from `FileDownloader`, yet `loadReduceInfo` already calls `downloadFile2` itself on the raw response. The outer call is the wrong tool. Other repositories, such as `fetchTempReport` in the report repository, wrap their calls in `safeApiCall`. So `requestReduce` should pass its lambda to `safeApiCall` instead, and its doc comment should say so. `loadReduceInfo` also still uses the old `ApiClient.getApiService()` accessor. The report repository is moving to the `ApiClient.apiService` property, so I'll switch to that here as well. I'll leave the inner `downloadFile2(response)` alone for now.

Callers of `requestReduce` probably expect a `ResultBean<ReduceBean>`. I still need to check that `safeApiCall` returns that type. A test should check that `requestReduce` against the stub backend returns reduce info for a known order, and that a failing call comes back as an error result and does not throw.